The variant-selection menu listener spells out the full package path of the pet manager everywhere it touches the current pet. That happens in the hat check when the menu opens and again in each variant branch that clears the old pet before summoning the new one. The repetition makes an already long, copy-pasted click handler hard to read and hard to review. I want these references cleaned up so they read as plainly as in the rest of the plugin. Behaviour must stay exactly the same for players, permissions and messages.

When the variant menu is built, the listener checks whether the player is wearing a pet. It does this by comparing p.getPassenger() with the pet stored for that player, and it reaches that map as tk.solderel.petPlugin.PetManager.pet. In the click handler every ocelot, horse and wolf variant repeats the same block. After the optional permission check, it tests tk.solderel.petPlugin.PetManager.pet.containsKey(p). If the stored pet's passenger is the player, it ejects them. Then it calls tk.solderel.petPlugin.PetManager.removePet(p). The package name appears dozens of times, and each branch fills most of the line with it.

The class is not hidden by anything. The file already imports Main, PetData and the List pet classes from the same plugin packages, so there is no name clash that would force the fully qualified form. It reads like an accident of how the code was first written. The fix is an ordinary import of tk.solderel.petPlugin.PetManager, after which every use can be written as PetManager. That matches how the other listener code in the plugin already refers to it, for example PetManager.pet.get(p) in the passenger and packet code. Because this is a tidy-up, I am also removing some noise elsewhere: the redundant new int[]{...} wrapper around the entity id in PacketPlayOutEntityDestroy, and the new ItemStack[]{...} wrappers around SinglePage's inv.addItem calls, since both take varargs.

The repeated eject-and-remove block across every variant branch suggests another option: pull it into a helper method. That is probably worth doing later. But it changes the shape of the handler, and it touches the ordering differences between branches. The first ocelot branch closes and summons before messaging, and it uses a fixed message instead of KeyList.select, while the gray ocelot branch sends the templated message and then closes the inventory, and the black ocelot, horse and wolf branches close the inventory and then send the templated message. I want this pass to be purely syntactic, so reviewers can confirm nothing moved. Each branch keeps its own permission node, its own order of closeInventory and sendMessage, and its own summon call, untouched.

For edge cases, the import should not collide with anything declared in this file or its package. I will still check that no other PetManager type is imported, for example from a wildcard. The static field pet and the static method removePet resolve to the same members either way, so the call order stays the same. containsKey still runs first, then the passenger comparison and eject, then removal. The hat comparison in openVariants still uses reference equality against PetManager.pet.get(p), which returns null for a player with no pet, exactly as before.

Nothing else needs to change for this file. I should grep the rest of the plugin for other fully qualified tk.solderel.petPlugin.PetManager uses and give them the same treatment. For the other two cleanups, I still need to confirm that the PacketPlayOutEntityDestroy constructor and addItem really take varargs on the server version targeted, so that passing a bare value compiles to the same call.

A full compile is the main check, since every edit is resolved at compile time. Beyond that, a test or manual run should pin down the switching behaviour in the menu. A player with an existing pet who selects a new variant ends up with only the new pet. A player riding the old pet is ejected first. With Pet.NeedsPermission on, a player without the variant's node gets no change at all. The hat flag in openVariants should still be true only when the player's passenger is their stored pet.